On the Getting There page, a pro member looking at a place in Britain is supposed to see the British National Grid row. The label can be in the view hierarchy while the row gets no width once laid out. The test should catch that, not just the label's presence.

The test proMemberSeesTheBritishGridOfAPlaceInBritain opens the place's details, clicks "Plan your approach", and waits for GettingThereFragment to show "British National Grid" and "Universal Transverse Mercator". That only proves the texts exist in the hierarchy. A row with no room, for example zero width, still passes. That is a regression the test ought to catch for issue 34.

I'll keep the fragment's view from Screens.await through requireView(). Then I'll idle the main looper for 100 milliseconds with shadowOf and a java.time.Duration so a layout pass happens, because widths stay 0 before layout. After that I'll assert that the view Screens.shown finds for "British National Grid" has a width greater than 0. I'm probably fine relying on Screens.shown returning the matching view, but I should check it returns a View and not a boolean, and that assertTrue and shadowOf are already imported here.